The hand-written view-binding code in our activities and adapters looks up child views through the ViewFinder utility, but the calls are inconsistent. SelectRecordActivity uses ViewFinder.find, WebActivity, UserActivity and MainActivity use ViewFinder.findChildById, and SoundTypeAdapter imports ViewFinder under an alias and calls findChildViewById. All of these do the same job, yet each screen reads differently. That makes the binding code harder to read, search and maintain. Every call site should use a single lookup call, findChildViewById, with the class under its own name, and the behaviour should stay the same.

In SelectRecordActivity the lazy binding inflates activity_select_record. It then checks the required children one by one with ViewFinder.find: adParent, back, bg, layoutRecord, layoutSelect, recordGuide, the applovin title id and toolbar. Before each lookup it records the id in missingId so the error can name what is absent. Only when every view resolves does it build LinearPanelBinding. The other binding sites follow the same pattern but call findChildById. SoundTypeAdapter already calls findChildViewById, through an alias named ViewLookup. Reading these side by side, you cannot tell whether the differently named calls behave differently.

I'm settling on findChildViewById because SoundTypeAdapter already uses it and because the name says what it does. I'll change each lookup call to that name and keep the same id, root view and cast. In SoundTypeAdapter I'll drop the ViewLookup alias and import ViewFinder directly. I won't touch the nested null checks, the missingId bookkeeping or the binding constructors. This is a rename at the call sites, not a restructuring. I'll probably also look at whether ViewFinder still needs to expose the older names once nothing calls them. Files I haven't gone through yet need the same treatment, so I'll search the project for any remaining find or findChildById calls, and for other aliases.

The behaviour has to stay identical. A missing child must still stop the chain and report the same id, including the applovin title id. The cast must still be nullable, so a missing view gives null and not a cast failure. A test should inflate each layout and check that the binding resolves every field. It should also check that a layout missing one required id reports exactly that id.